When the news list loads another page, rows end up at the wrong positions whenever an earlier page came back with fewer rows than the page size. This corrupts the id-keyed data. Separately, a favorite-API reply that arrives after the user has left the screen can crash the app. Both should be handled.

In FragmentNews, the page parser computes offsetX as offset * limit. It then treats offsetX + i as the idList index of each incoming row. This only works if every earlier page added exactly limit rows. A short or partial page shifts everything after it. With a first page of 4 rows, for example, the next page's rows would be indexed from limit instead of from 4. The real starting point is simply how many rows are already in the list, so idList.size() is the honest value. It does not depend on the paging arithmetic, and it also fits a list that starts empty. A test should load a short first page followed by a second page, and check that the index of the second page's row at i = 3 is 7.

The other problem is in onFavoriteAPIPostExecuteConcluded. It touches the fragment's views and context without checking whether the fragment is still attached. After hiding the progress bar, I return early when the fragment is not added. That check comes before the swipeRefreshLayout handling and before any parsing that uses getActivity(). The sibling screens get the same guard.